The floating IM recommendation view keeps its countdown timer running after it leaves the window, and it does not resume the countdown when it is attached again. The timer should stop while the view is detached and restart correctly on reattach, so it neither leaks nor goes stale.

Right now `IMFloatRecommendView` starts a countdown through `startCountDown` and keeps the timer in `countDownTimer`. Nothing ties that timer to the view's window lifecycle. When the view is detached, for example when it scrolls out or its container is torn down, the timer probably keeps ticking and holds a reference to the view. When the view is attached again, nothing rebuilds the countdown. I'll cancel and null `countDownTimer` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, if `dataLoaded` is true and no timer exists, I'll take the remaining time from `getNextTimeSeconds()`, zero `countdownSeconds` when that value is `<= 0`, and call `updateRecommendView(permission, nextTimeECSeconds)` to refresh the UI.

I'm routing this through `updateRecommendView` rather than calling `startCountDown` directly. That way the expired case and the normal case follow the same display logic, and I'm assuming `updateRecommendView` starts the countdown when it is needed, which I still need to check. The `countDownTimer == null` guard keeps a second timer from starting if attach fires twice. A test should detach the view mid-countdown and check that the timer is cancelled. It should reattach both before and after the deadline and check that exactly one timer runs or that the expired state shows. It should also check that attaching before data loads does nothing.